Robolectric screen tests hang when they open a screen that lays itself out again on every frame, such as the script tab with its keyboard listener. Building such a screen through setup(), or idling right after, keeps processing frames and never returns. A frame left scheduled by an earlier test can also keep the next test's choreographer from ever posting a new one. Tests need one way to open any screen that always returns, whether a test starts it directly or settle starts it on the way.

Today settle pauses ShadowChoreographer before it runs the main looper, so that frames only come as the clock moves. But the starting of each new Activity it finds still goes through Robolectric.buildActivity(c, next).setup(). Tests that open a screen directly call setup() the same way, and those calls may come before anything has paused the choreographer. setup() and idle() run until nothing is due. A view that requests layout on every frame always has something due, so a screen like the script tab can spin forever during its own creation.

I want a static helper in this utility that pauses the choreographer and then builds and sets up the activity. settle uses it for the activities it follows, and tests can call it in place of the bare builder. The comment that now sits inside settle explains the pause, so it belongs on the helper. There is a second trap. When a test ends, its looper's queued messages go away, but Choreographer.getInstance() keeps its mFrameScheduled flag. If the last test left a frame pending, the flag stays true and no new frame is ever posted. So the helper clears that field through ReflectionHelpers before it builds.

Writing to a private framework field is fragile across SDK levels, but the field name has been stable. A cleaner public hook for resetting the choreographer is not obvious to me. Other test classes that call buildActivity(...).setup() directly probably need to move to the helper where they open frame-hungry screens. A test should open the script tab through the helper and check that it returns and that the screen still draws.